When the buy offer appears on a screen other than the main one, such as the share-translate window or the widget configuration in a fresh process, billing has never been set up there. The question "Do you want to buy the full version for …?" then has no real price in it, and pressing buy cannot work properly. The offer should always show the actual price, the purchase should proceed from the screen that made the offer, and the main screen's own billing behaviour should stay as before.

Today showBuyDialog and showBuyDialogWithCallback build the question by concatenating InAppBilling.getInstance().getPrice() at call time, and showOffer shows the AlertDialog at once. Only the main screen sets up the billing helper, so on the share window or widget settings the price is probably not known yet when the string is built. The cause is timing: the text is fixed before any inventory has loaded. I will pass the question as a template with %s for the price and fill it in only when the dialog is actually built.

showOffer will therefore hand a Runnable to a new setUpFor method on InAppBilling. That method runs the Runnable immediately when a helper exists; otherwise it sets the helper up and, if no inventory has loaded yet, waits for an inventory observer before running it. Because the dialog can now appear later, the activity may already be finishing, so the Runnable checks isFinishing() first and does nothing in that case. The callback and question must become final. Filling the price in the Runnable, and not at the call site, keeps every caller unchanged apart from the template text. A billing setup made for an offer must not linger and change how the main screen's own setup prompts, so ShareTranslateActivity and WidgetConfiguration release it in onDestroy. They also need to report onStart and onStop to StaticContextApplication so that setup has an activity context to work with.

The existing Detail and Widget tests now have to idle the main looper before they look for the dialog, since it may arrive asynchronously. A new test should start the share window in a fresh process and check that the message includes the real price. It should then check that pressing buy reports its result on that same window.